The dating form's steps view model no longer compiles against the current DorsaToSteps and DorsaToHandler APIs. It still calls the old static step-list helper and reads saved profile fields as plain properties, while the rest of the form module has moved on. It should build again with the completion analytics and prompt behaviour unchanged: same skip rule, same tracked fields, same null handling.

Today DorsaToStepsViewModel calls DorsaToSteps.stepsOrEmpty(formSteps) in trackFormShown and inside a let in sendPromptIfNeeded. It then builds DorsaToCompleteEvent from handler.savedName, handler.city, handler.gender and handler.birthDate. The handler now takes the step list from formSteps.stepsOrEmpty() via an import of DorsaToSteps.Companion.stepsOrEmpty. The sibling view models read saved values through getSavedName(), getSavedGender() and getSavedBirthday(). So the old calls here probably no longer resolve. The fix is to follow the same conventions: import the companion extension, call it on the receiver, and switch to the handler's getters. I still need to confirm that getSavedCity() exists, since no sibling uses it yet.

Behaviour must not move. Because the extension works on a nullable receiver, trackFormShown still gets an empty list when formSteps is null, and an empty list still tracks the event. Only a list whose single step is GEO_PERMISSION skips it. In sendPromptIfNeeded I keep the formSteps?.let wrapper rather than calling the extension directly. That keeps null as "no prompt" instead of turning it into an empty list. A test should pin down three cases: a GEO_PERMISSION-only list does not track, an empty or null list does track, and the event carries the four getter values in the order name, city, gender, birthday.